Logging calls in the audio session library are inconsistent. Some call sites reach the session through `AudioCallSession.getInstance()` and others through `AudioCallSession.instance`. Every call site passes a bare integer `2` as the log category, and at least one uses `msg =` where the rest use `message =`. The routing strategy and the nearby Bluetooth monitor still follow the old style. I want every logging call in the library to reach the session the same way, to name the audio log category instead of repeating a magic number, and to use the same argument name, so the logs read consistently.

Right now `LastConnectedDeviceRoutingStrategy` logs from `onAudioOutputDeviceAdded` and from `onAudioOutputDeviceRemoved`. Both calls go through `AudioCallSession.getInstance().logger?.debug(2, msg = ...)`. Other classes already use `AudioCallSession.instance`, for example `checkAudioPermissions`, `DefaultAudioOutputRouter` and the wired headset receiver and monitor. They pass `message =`, but they also hard-code `2` as the category. That literal means nothing to a reader, and nothing ties the call sites to the same category except matching numbers.

I want a named constant for the audio category, `AudioCallSessionLogger.AUDIO`, in the utils package. Every call site will reference it. I'm keeping the per-call category argument rather than building the category into the logger, because the logger's signature already takes one. Changing that signature would mean touching the logger implementations as well as the callers. The constant has to keep the same category value the literal did, so that existing log filtering keeps working. That is worth checking where it is declared.

The call-site work is mechanical but wide. In this strategy I add the import, switch to `instance`, use the constant, and rename `msg` to `message`. The message text and the returned device stay exactly as they are. `BluetoothNearbyDisconnectedAudioOutputMonitor` needs the same treatment, including its SDK-below-28 banner and the coroutine discovery logs. The router, receiver, monitor and permission check only need the import added and the literal replaced. Once that is done I should search for any remaining `getInstance()` or literal `2` categories. The practical test is that the module compiles and a fake logger records `AUDIO` as the category with the unchanged messages.